The facet editor tab's table model is reached through a long chain of casts: JScrollPane, viewport view, JTable, model. That chain is copied into both the host code and WebModuleSettingsSerializerTest. If the tab's component layout changes, both copies must be kept in sync by hand. The lookup should live in one place that both can use.

Right now WebPluginHost loops over the facet's editor tabs and casts tab.createComponent() to JScrollPane, takes the viewport view as a JTable, and casts its model to DefaultTableModel. The serializer test does the same cast on the first tab, and that is the only reason it imports javax.swing.*. Either copy can go stale, and the test would then check a different path than the host uses.

I'll add a public static helper on WebPluginHost that takes a FacetEditorTab and returns the DefaultTableModel, with a short comment saying it expects a scrolled table. The host loop and the test both call it, and the test drops the javax.swing wildcard import but keeps DefaultTableModel. I'm putting the helper on WebPluginHost rather than a test utility because the host needs it too. The behaviour stays the same, including a ClassCastException if a tab isn't a scrolled table. The existing test already covers it: the row count matches the expected roots, and adding a row marks the tab as modified. Separately, WebBundle.messagePointer and its Supplier import are being dropped.